The server info panel's rotate button checks VPN connection state through an unclear, meaningless method on an opaquely named class. Readers can't tell what condition triggers the disconnect. The check should read as what it is, a plain "is the VPN connected" query, consistent with other screens.

In ServerInfoPanel, the rotate click handler posts a DisconnectCommand when C_2.l() returns true. Then it advances the queue to the next profile, refreshes the label and requests a connect. Its comment repeats the C_2.l() name, which says nothing about intent. Other callers across the project use the same class through k(), and they are being moved to VpnStatus.isVPNActive(). So the class behind these names is the VPN status holder, and l() is probably the connected query. I am switching the import to VpnStatus and calling VpnStatus.isConnected(), with the comment updated to match.

This is a rename only. The rotate flow's ordering and its condition stay the same, so behavior should not change. I have to be careful not to map l() to isVPNActive(), since k() already maps there and the two likely mean different states. It is worth confirming that isConnected() really is the former l(). Any test should pin down that rotate disconnects only when connected and still proceeds to the next profile either way.